Sending a chat-room file message whose local file no longer exists is not covered by any test. The wanted behaviour is that the send fails with the "file not found" error code, and that chat-room listeners get exactly one send notification, with the message in the failed state. This matters because apps use that notification to stop showing a spinner or to offer a retry. A test should lock this in. Test isolation also needs fixing: chat-room listeners registered in one test must not leak into the next one.

The test class sets up a stub chat-room server, enters rooms through `enter(...)`, and drives the room service through a proxy obtained with `service(core)`. The existing send test only covers a text message that succeeds. In that test the sent message comes back with the succeeded state and a non-zero create time. Nothing covers the failure path for an attachment-bearing message, and the file-missing case is a likely one in practice.

I want a test that builds a file message with `V2NIMChatroomMessageCreator.createFileMessage` pointing at a path under the app cache dir that is never created. I send it, then check two things. First, the error callback gets `V2NIM_ERROR_CODE_FILE_NOT_FOUND`, compared through `getCode()`. Second, the listener's `onSendMessage` fires exactly once, with state `V2NIM_MESSAGE_SENDING_STATE_FAILED`. Using `Collections.singletonList` for that comparison rules out both a missing callback and a duplicate one, for example a sending-then-failed pair or a doubled failure. I register the listener with a dynamic `Proxy` so I only handle `onSendMessage` and return null for everything else. That avoids implementing the whole listener interface.

Timing is an edge case. The error callback and the listener notification may arrive on different paths. So I wait on both `error != null` and `!states.isEmpty()` before asserting, rather than on the error alone. I also wait for `getRoomSession()` to be non-null before sending, so the failure is about the file and not about an unentered room. The `states` list is a plain `ArrayList` written from a callback thread. That is probably fine here because `waitFor` polls and the assertion runs after, but it still needs a look if it proves flaky.

Adding listeners in tests raises the isolation problem. `ChatroomNotificationCenter` probably keeps listeners in a static registry keyed by room client id. If so, a listener added in this test would survive `shutdown()` and could record events in later tests that reuse ids. In `tearDown` I therefore call `ChatroomNotificationCenter.clearListeners(core.getRoomClientId())` for each core after shutting it down. I still need to confirm that `clearListeners` and `getRoomClientId` are reachable from the test package. An alternative is to remove the listener by hand at the end of the test, but that leaks whenever an assertion fails first. Cleanup in teardown is more robust.

Only this test file changes. I need imports for the notification center, `V2NIMErrorCode`, `File` and `Collections`. I reuse the existing `error` field the other tests already assign. If the production code doesn't yet report the failed state, or reports a different error code, this test will expose it. In that case the fix belongs in the send path, not in the test.